Paging through flip questions can occasionally crash with a NullPointerException when a previously built question fragment is reused. The cached fragment is only weakly held, so getting a page should never hand back, or act on, a fragment that has since been collected.

For a position between 0 and getQuestionCount() - 1, the getter looks in fragmentCache and decides whether to rebuild by checking containsKey and whether the WeakReference still yields a non-null fragment. If it takes the reuse branch, it then calls get() on the reference a second time and calls disableAutoRotation on the result. The garbage collector can clear a weak reference at any moment, so the referent may be present at the check and gone by the second get(), leaving fragment null and crashing.

I'll read the reference exactly once into the local fragment, treating both a missing map entry and a cleared referent as null, and build a new fragment in that case. Then the reuse branch works on a strong local that can't disappear. A test can't easily force GC timing, but it should cover the three cases: no entry, a cleared reference, and a live cached fragment, which must be returned as the same instance.